After a successful registration, the welcome-mail chooser is started before Home, and Home is launched with flags that clear the task. The chooser can end up hidden behind Home or lost. The user should see the email-client chooser on top of Home, with Home still there once the chooser is closed.

Right now the success branch builds the welcome email intent and calls startActivity with a chooser for it. It then builds the HomeActivity intent with favoriteflag set and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). Because Home clears the task and starts after the chooser, the chooser is probably dropped or buried under Home. Swapping the order of the two startActivity calls is fragile, because the clear-task launch could still race the chooser. startActivities with Home first and the chooser second sets up the stack in one call: Home at the bottom and the chooser above it. The email intent's extras and type stay as they are. I only move the chooser launch into Home's start call, now a single startActivities, and update the comment.

The existing registration test in AccountsTest reads the next started activity as the Home intent. It needs to change so that the chooser intent (ACTION_CHOOSER) comes out first and the Home intent comes out after it. The test should still confirm that Home has favoriteflag set and that a numeric user id is stored.